The cashier test suites each carry their own private copies of the same helpers. One finds the cashier screen the dashboard just started, one waits for it to start, and one builds it and waits for its first fragment. CashierShiftsTest and PrinterTest both have these copies, and they differ only in naming: `cashierScreen` in one, `screen` in the other. Any change to how the cashier screen is launched in tests has to be made twice, and the copies can drift apart. I want one shared version that both suites use, with no change in what the tests check.

Right now CashierShiftsTest defines three private helpers. `startedCashierScreen` drains `shadowOf(menu).getNextStartedActivity()` until it finds an intent whose component class is `CashierDashboardActivity`, skipping other screens, and returns null if it finds none. `waitForCashierScreen` polls that through `StandIn.waitFor`. `cashierScreen` builds the activity with Robolectric, calls `setup()`, and waits until a fragment sits in `R.id.content`. PrinterTest has the same three bodies, except that its builder is called `screen`. Both suites already lean on `StandIn` for `waitFor`, so it is the natural shared home.

I'll move all three into `StandIn` as public static methods and keep the bodies unchanged. The only difference is that they refer to `Intent`, `MenuActivity`, `CashierDashboardActivity` and `Robolectric` by fully qualified name. That matches how `StandIn` already writes `com.bririno.janus.content.MenuActivity` in `openTile`, and it avoids piling new imports onto that file. I'll keep the name `cashierScreen` rather than PrinterTest's `screen`, because "screen" alone is too vague in a shared utility. One alternative is a common base test class, but these suites are independent, and static helpers in `StandIn` fit the existing pattern better than inheritance.

Some behaviour has to stay exactly the same. `startedCashierScreen` must still return null rather than throw when nothing was started. The C3 test and the shift-mismatch test assert null from it after the tile or password is refused. The private `tile` helper in CashierShiftsTest also relies on that null to return null instead of building a screen. PrinterTest's `tile` passes the result straight to `cashierScreen` without a null check, which is the same as what it does today. The draining loop consumes intents for other activities as it goes, and that side effect is preserved too.

At the call sites, `registersAnUnknownHandheld`, `shiftScreen`, `tile`, the two null assertions, and PrinterTest's shift helper all switch to the `StandIn.` versions. The private copies in both files go. Afterwards the `Intent` import is still used in CashierShiftsTest's `tile`. The `Robolectric` and `shadowOf` imports in both files may become unused, and I still need to check whether other code in each file uses them before I drop them.

No new test is needed, since this is a refactor. The existing suites are what should pin it down. CashierShiftsTest and PrinterTest should pass unchanged, including the null checks that prove no cashier screen starts when the shift is refused or no device is registered.